The message screen seeds its placeholder rows by passing bare integers 0 and 1 as the message type. This makes it unclear which kind of message each row is, and the values can drift from what the adapter expects. The type of each entry should be readable by name at the call site, with no change to which rows appear or how they behave.

Right now MessageActivity adds six MsgBean entries through mAdapter.add, two built with setType(0) and four with setType(1). Those numbers only mean something to MsgAdapter, which presumably picks a layout from them. A reader of the activity has to open the adapter to learn which is which. A typo in a literal would compile fine and quietly show the wrong row style. This fits a broader cleanup going on across the project, where other places are swapping raw numbers for named constants such as Build.VERSION_CODES and LayoutParams.MATCH_PARENT.

I'll give the two kinds a name in the adapter package as MsgType, with SYSTEM and USER. Each carries the integer it stands for, so setType still takes an Int. This keeps MsgBean, any parcel or network form of it, and the adapter's comparisons unchanged. SYSTEM has to map to 0 and USER to 1, or the row styles flip. The order and count of entries stay the same, and so does the click handling that opens one screen with the logged-in user's id. The adapter's own checks probably should be moved over to MsgType too, and I still need to look at them. A test should confirm that SYSTEM.type and USER.type keep the old values.